The fragments that set up a divider for their RecyclerView pass a bare number as the orientation. Readers can't tell which orientation is meant without checking the library. The orientation should be stated by name so the intent is obvious and the on-screen dividers stay exactly as they are now.

In InstalledThemesFragment the themes list uses a GridLayoutManager with three columns. It adds a DividerItemDecoration built with getContext() and the literal 1 as its orientation, then sets the divider drawable. LauncherWallsFragment does the same with a LinearLayoutManager. The literal 1 only makes sense if you know the library's orientation values. Passing DividerItemDecoration.VERTICAL names the intent. That constant should carry the same value as the current literal, so rendering should not change. I'm keeping the existing orientation rather than rethinking it for the grid, since that would be a visual change and not a clarity fix.

Other places probably pass the same literal, so I'll search the project for every DividerItemDecoration constructor and fix them together. There's no new logic for a unit test to cover. A quick look at both screens to confirm the dividers look unchanged is enough.